Two utility classes, AppUtils and AppUtils2, both provide the app context and resource lookups such as dimension pixel sizes, drawables and strings. Code picks between them inconsistently. Call sites in the login screen, word detail screen and list adapters should all go through AppUtils alone.

LoginActivity already imports AppUtils but also pulls in AppUtils2. It uses AppUtils2 in two places. One is getDimensionPixelSize2 for the negative top margin of x40 on topImageView. The other is getAppContext, which builds the AnswerRecordDao that reads the login user code. Other screens and adapters use AppUtils2 in the same way, calling getDrawable2, getString2 and getDimensionPixelSize2. Two entry points for the same lookups are a maintenance burden, and they invite drift if their behaviour ever diverges. I am switching every caller to AppUtils.getDimensionPixelSize, getDrawable, getString and getAppContext, and dropping the AppUtils2 import wherever it becomes unused.

I still need to confirm that AppUtils offers these methods with matching signatures. I also need to confirm they resolve resources through the same application context, so margins and drawables do not change. Before AppUtils2 itself can go, every caller across the project has to move, not just the ones here. The check is that the login header still shifts up by x40 and that the user code is still read after login.